The cert detector in PureCertDetector uses a raw List for the context's certificates and casts the first element to Certificate. Its reflective call to getKeyEntry builds argument and parameter-type arrays by hand. This is noisy and raises unchecked warnings. Clean it up with generics and a direct reflective call, keeping behaviour exactly the same.

Right now the detector reads `context.certificates` into a raw `List`. It then reads the field a second time and casts its first element to `Certificate` before calling `setCertificateEntry`. For the reflective lookup it fills a one-element `Object[]` and a one-element `Class[]` by hand, takes `service.getClass()`, and calls `getMethod("getKeyEntry", paramTypes)` followed by `invoke(service, args)`. I type the local as `List<Certificate>` and use that local for `get(0)`, so the cast and the duplicate field read go away. This probably depends on `context.certificates` being declared generically elsewhere, which I still need to check. The varargs forms of `getMethod` and `invoke` replace the manual arrays.

Behaviour must not change. The null/empty guard stays as it is. Only the first certificate is stored. A null entry or a null `iSecurityLevel` still gives false, and reflection exceptions are still swallowed. A test should cover three cases: null and empty lists return false without writing an entry; the first certificate lands under `CERT_ALIAS`; and a reflection failure yields false.